Filtering queue upload entries and blob storage records by a string value can match the wrong rows. A value that happens to equal a column name, such as asking for type "type", probably gets read as that column rather than as text, so the count includes rows it should not. String filter values should always be compared as plain text in every where-clause these data classes build.

The where-clause builder in QueueUploadEntryDao builds the conditions for queuename, entryKey, partitionKey and type by passing each value through SqlUtils.quote. BlobStorageDatabase does the same for the container, the file and the path filters, including the LIKE prefix match built from p + "%". The bad counts suggest that SqlUtils.quote does not produce a single-quoted literal. My guess is that it wraps values in double quotes. SQLite resolves a double-quoted token to a column when one exists by that name. So type="type" compares the column with itself and matches every row whose type is not null. Numbers are appended unquoted, so they are not affected.

I will switch every string value to DatabaseUtils.sqlEscapeString. That is the platform's own helper, it gives a single-quoted literal and doubles any embedded single quote. Adjusting SqlUtils.quote instead could change other callers whose behaviour I have not checked. BlobStorageDatabase then no longer needs its import of sql.SqlUtils, and both files need DatabaseUtils imported, which I still have to confirm. The Javadoc on the builder should describe single-quoted literals rather than naming SqlUtils.quote. In DataManagerTest I will add a count with type "type" against the existing "orders" entries and expect 0. That pins down that a value naming a column is matched as text.